The filter bottom sheet no longer builds. It reads and writes the filter state (vote range, release year, adult flag, selected genre) through getter and setter calls that the filter object probably no longer offers, since its values are now plain public fields. Its null-argument guards also call a Kotlin runtime helper that the current runtime probably no longer provides. The sheet should compile again and behave exactly as before: same labels, same seek bar positions, same year handling, and the same exceptions on null arguments. Other screens hit the same build breaks and need the same fix.

Today the dialog fills its views from `filterVo` using `getVoteAverageMin()`, `getVoteAverageMax()`, `getReleaseYear()` and `getAdult()`. Its listeners write back through `setVoteAverageMin`, `setVoteAverageMax`, `setAdult`, `setGenresItem` and `setReleaseYear`. The null guards in `onCreateView`, the range seek bar callback and the genre callback call `Intrinsics.throwParameterIsNullException` and then `throw null` so the compiler sees the branch end. Neither part compiles against the current dependencies. The filter model probably exposes `voteAverageMin`, `voteAverageMax`, `releaseYear`, `adult` and `genresItem` as public fields with no accessors. The throw helper is probably missing from the Kotlin runtime we now ship.

For the model, I could bring the accessors back on `FilterVo`. Other code probably already uses the fields directly, though, so two ways to reach the same state would pile up. Reading and assigning the fields keeps this class consistent with the model as it is now. Each field holds the same value the getter returned, so the labels, the seek bar's `setSelectedMinValue`/`setSelectedMaxValue`, the adult switch and the year text all get the same data. The null checks on `filterVo` stay in front of every access, and the genre tap still replaces the stored genre rather than adding to it.

For the guards, `Intrinsics.checkNotNullParameter(value, name)` is what the current runtime offers. Each guard sits inside a branch where the value is already known to be null, so the call always throws, and it names the same parameter as before: "minValue", "maxValue", "inflater", "genresModel". The `throw null` after it stays unreachable, but I keep it because the compiler still needs every path to end. I leave the `checkExpressionValueIsNotNull` calls on binding views alone, since they still resolve. Rewriting the guards as plain `Objects.requireNonNull` is possible, but keeping the Intrinsics call matches how the rest of the codebase spells these checks.

The edge cases stay as they are. A release year of 0 still leaves `tvYearValue` with its layout text, because the comparison is unchanged and only the read is different. A null `filterVo` still falls through to null values in the label calls and a false adult flag. In the seek bar callback, a null `minValue` or `maxValue` still throws before any label or filter field is touched, so no half-applied range gets stored. The min check runs before the max check, as now.

The same two breaks show up elsewhere, so I change those spots in the same pass. `DiscoverCardFragment` and `DiscoverCastActivity` use the old throw helper in their inflater, type, lambda-argument and setter guards. `DiscoverCastActivity` also builds a `LinearLayoutManager` without a context, which needs the context argument. Other classes still need a look for leftover `FilterVo` accessor calls or the old throw helper.

A test should pin down that opening the sheet with a populated filter shows the stored min and max vote labels, the seek bar positions, the year, and the adult switch state. Moving the seek bar should write both bounds into the filter. Toggling the switch, tapping a year and tapping a genre should each update the matching field. A year of 0 should leave the year text untouched. A null min or max in the range callback should throw with the filter values unchanged.